In the Dropbox cast screen, a file that finishes downloading is never handed to the player. Only the moment of selection updates the current media item, so a finished download isn't cast. It should be cast as soon as the download completes.

Right now DropboxCastViewModel maps the result statuses onto LiveData. ITEM_SELECTED posts the payload into mediaItem. DOWNLOAD_FINISH is grouped with STORAGE_ALERT in a branch that does nothing. So when a download completes, the observer of mediaItem, which probably starts the cast, never hears about it. The simplest fix is to have DOWNLOAD_FINISH share the ITEM_SELECTED branch and post result.payload as a MediaItem. STORAGE_ALERT then stays alone as a no-op. DOWNLOAD_FAILED keeps posting its error timestamp, so a failed download never reaches mediaItem.

The cast reacts to mediaItem, so posting there matches how selection already works. It avoids a second LiveData or a separate cast path. The risk is the cast: it only works if the repository really puts a MediaItem in the payload for DOWNLOAD_FINISH. I still need to check the producer side, because a wrong type would throw. The Photos view model gets the same behaviour on its download callback. A test should check that DOWNLOAD_FINISH posts its MediaItem, that DOWNLOAD_FAILED does not, and that STORAGE_ALERT posts nothing.